DownloadedStatusAdapter, which lists saved statuses, is hard to read and maintain. Its parameters have unclear names such as z_2Var, i, viewGroup and arrayList. It also leans on Kotlin runtime helpers for checks that plain Java already covers: null assertions on inflated and looked-up views, and a Kotlin string helper for the ".mp4" suffix test. I want the adapter to read like ordinary Java, with descriptive names and simple view lookups. Its behaviour must not change: the same play-icon visibility rule and the same thumbnails. The sibling adapters are getting the same tidy-up, and this one should match them.

The adapter stores a context, a list of FileStatus items and a StatusListener. Only the listener and the parent go through Intrinsics.checkNotNullParameter. onCreateViewHolder inflates R.layout.item_status and asserts that both the parent and the inflated view are non-null. onBindViewHolder shows the play icon as VISIBLE when the item's path ends in ".mp4" and as INVISIBLE otherwise, so the icon keeps its space in the row. It then has Glide load the path, parsed as a Uri, into the thumbnail. ImageViewHolder looks up image_view_status and video_view_status, checks each result with checkNotNullExpressionValue and casts the first to ImageView.

Behaviour is not the problem here; readability is. The unclear names hide what each argument is. The Kotlin helpers pull the Kotlin runtime into plain Java code for checks that add little. The fully qualified com.bumptech.glide.Glide call is noisier than it needs to be. StatusAdapter and CaptionAdapter are getting the same treatment, so I'm using the same names they use: parent, holder, position, items, listener. That keeps the three adapters consistent.

For the suffix check I'm replacing StringsKt.endsWith(path, ".mp4", false) with String.endsWith(".mp4"). The third argument is ignoreCase, and it is false, so the old check was already case-sensitive. The Java method gives the same result: ".MP4" still counts as not a video. A null path fails in both versions, though the exception type may differ, and I'm not treating that as a case to handle. For the view lookups, findViewById is generic, so I can assign straight to the ImageView and View fields without the intermediate locals or the cast. I'm keeping the checkNotNullParameter on the listener, because it guards a real constructor contract, and that is the only reason the Intrinsics import stays. The StringsKt import goes, and I'm adding an import for Glide.

The trade-off is where a broken layout fails. Without the assertions in ImageViewHolder, a layout missing either id no longer fails when the holder is built. It fails later with a plain NullPointerException, when onBindViewHolder first touches the view. item_status is shared with StatusAdapter, which is dropping the same assertions, so I think this is acceptable as long as the layout keeps both ids. The parent check in onCreateViewHolder is covered in practice, since RecyclerView always passes a parent.

A test should bind items with paths ending in ".mp4", ".jpg" and ".MP4". It should check that the play icon is VISIBLE only for the first and INVISIBLE, not GONE, for the others. It should also confirm that Glide still receives Uri.parse(path) for the thumbnail, and that constructing the adapter with a null listener still throws.